Room creation keeps the resolved city under names like "personality", "personalityPrompt" and "lastResponse", and the signed-in user's id as "directToken". The names hide what is actually sent as the room's location and user. Clear names would prevent mistakes without changing behaviour.

Today `CreateRoomCoroutine.run` resolves the city only when `locationEnabled` is set, and otherwise uses an empty string. It puts the result in a local called `personalityPrompt` and writes it to `viewModel.personality`. It also names the current user's uid `directToken`. Both go to `webRtcRepo.createRoom` next to a separate `personality` argument, which makes it easy to confuse the two. `CreateRoomJob` has the same muddle, because it parks the city in `AskEnvisionViewModel.lastResponse`. I want one name, `roomLocation`, on both holders, and to rename the locals to `location` and `userId`, rather than add a new field and leave the stale ones behind.

The state holder's `personality` field and the view model's `lastResponse` field both become `roomLocation`. I still need to check every other reader of those fields and update it. Argument order and values stay the same, so behaviour should not move. A test should pin down three things: the city reaches the location slot of `createRoom`, an empty string is sent when location is disabled, and a null uid is passed through when nobody is signed in.